When several test classes run in one build, each gets its own backend, but the app's host setting keeps pointing at whichever backend started last. Tests then send requests to the wrong server and fail or pass by accident. Every test should reach the backend it owns.

Right now AppTest's backend-starting helper sets the "ydzf.host" system property exactly once, at the moment a Backend is started on port 0. System properties are global to the JVM. Since each sandbox gets its own backend instance, a later class starting its backend overwrites the property. An earlier test class then talks to a backend that is not the `backend` field it asserts against, for example when checking tables such as uploads. I could stop sharing backends, or read the host lazily in the app. The cheapest fix is a JUnit @Before in AppTest that sets "ydzf.host" from `backend.url()` before every test, so the property always follows the backend that test uses.

The setting in the helper can stay; it is harmless and covers any code that runs at startup. Once requests hit the right backend, some tests that relied on stray data probably need tightening. The row matches in MaintainListTest and the upload check in CarSubmitTest both need that. The old hack in LoginTest that sets "java.vm.name" to Dalvik probably has to move or be handled elsewhere, which I still need to check. A test should confirm that two classes run in sequence each see only their own backend's data.